The debt (borrow/lend) screens group bills by counterparty using the bill's type. As a result, bills that don't involve a debt counterparty account get pulled in, and names can come from the wrong side. Only real borrow/lend bills should be listed, each named by its debt counterparty account.

Both the debt grouping in BackgroundTask and the per-counterparty filter loop over every bill for the ledger. They pick the counterparty with a `when` on `b.type`. When the type is 6 they use `fromAccountName`, and otherwise `toAccountName`. Nothing skips bills that have no debt account, so ordinary expense or transfer bills end up grouped under their destination account's name. The deciding fact is the account type on each side, not the bill type. So I skip any bill where neither `fromAccountType` nor `toAccountType` is 6. Then I switch on `fromAccountType`: if the source is the debt account it names the counterparty, and otherwise the destination does.

The grouping path still falls back to the `debt_unknown` string when the name is null. The filter path still compares the raw nullable name. The same check goes in both places so the list and the detail view agree. A test should cover several cases: a bill with a debt account on the from side, one with it on the to side, and a plain bill with no type-6 side, which must be excluded. It is probably also worth asking what should happen when both sides are type 6, since the from side wins.